The use cases that override `Processor.process` name its parameters inconsistently: value/context/flag in one place, param/dispatcher/retry in another, params/coroutine/repeat in a third. That hides what each argument means. The names should say plainly that they are the request, the coroutine dispatcher and whether to show a loader, and they should match everywhere.

Today `GetSessionIdWithPurchaseUseCase.process` takes `param`, `dispatcher` and `retry`, while the abstract `Processor.process` declares `value`, `context` and `flag`. The Boolean is documented as defaulting to true, and `runSuspending` always passes true for it. Calling it `retry` here, `repeat` in `GetPaymentOrderUseCase` and `flag` in the base class makes the contract unreadable. A Kotlin override whose parameter names differ from the parent's also draws a compiler warning, and callers that use named arguments depend on which declaration they resolve against. The fix is to rename the base signature to `request`, `dispatcher` and `showLoader` and make every override use exactly those names.

In this file only the name changes. `withContext(dispatcher + SupervisorJob())` and the call to `getSessionIdWithPurchase` keep their behavior. The Boolean is still unused here. The base-class KDoc, `runSuspending`'s parameters (`useCase`, `dispatcher`) and helpers like `SessionIdFollowUp` need the same renaming. Named-argument call sites elsewhere probably still need checking, because a stale name breaks compilation. A compile plus the existing tests is enough to show that nothing changes at runtime.